A failed blob write leaves the simple block store in a bad state. When a write needs more blocks than an inode can address, or more blocks than the store has free, closing the stream throws as it should. But the store does not recover. Blocks allocated before the failure stay taken even though nothing refers to them, and the thread's pooled write buffer is never handed back. A later, perfectly valid write to the same key can then fail or misbehave. A failed write should leave the store as usable as it was before that write began.

When the write stream finishes, the current code takes the serialized bytes and works out how many data blocks they need. If that count exceeds `maxAddrBlocks`, it throws `INodeBlockAddressOverflow`. Otherwise it computes the CRC, loops calling `data.alloc()` and `data.write(...)`, and adds each address to `node.blocks` only after its write. It then sets `blobSize` and `crc32`, calls `allocatedBlocksCallback.apply(node)`, and finally returns the pooled buffer: `returnThreadDataBuffer()` when the backbuffer was reused, or `returnThreadDataBuffer((byte[]) src)` when the stream outgrew it.

Two problems follow from that order. First, any exception skips the buffer return entirely. That covers the overflow check, a failed alloc, a failed write and the callback itself. The thread's pooled buffer is then never handed back, which probably breaks the next write on that thread. Second, if `data.alloc()` runs out partway through, or a `data.write` fails, the blocks already allocated belong to no persisted inode, so they leak. On a tiny store, a single oversized write can exhaust it permanently.

I can see another approach the code suggests: extend the upfront `numBlocks > maxAddrBlocks` check with a check against free capacity. I'd rather not. I'm not sure the block manager exposes a reliable free count, a count could go stale under concurrency, and a disk-level write error would still leak. Freeing on failure covers every cause.

The plan has three parts. The buffer return moves into a `finally` wrapped around the whole body, so every exit path hands it back. The allocate-and-write loop gets its own try that catches `IOException`, frees every address in `node.blocks`, and rethrows. Each address is added to `node.blocks` right after `alloc()` and before `write`, so a block whose write fails is also released. This relies on a few things I still need to confirm. `node` is probably a fresh inode for this write, and its `blocks` list must start empty, or I would free blocks that still belong to the previous value. The store-full failure from `alloc()` must surface as an `IOException` for the catch to see it, which I should check in the block manager. `INodeBlockAddressOverflow` presumably is an `IOException` too, and it is thrown before anything is allocated, so only the `finally` matters for it.

Some things stay untouched: the overflow arithmetic and its message, the CRC computation, and the callback being the step that persists the node. The `finally` still picks the buffer to return using `reuseBackbuffer`. That means the outgrown array becomes the pooled buffer even after a failure, which seems harmless.

A test should use a deliberately tiny store, with 16-byte blocks and 8 blocks maximum, and run two failing writes against the same key. The first should need more blocks than an inode can address. The second should need nine blocks, so allocation fails after all eight blocks are taken. Each close must throw an `IOException`. After that, writing three bytes to the key must succeed and read back intact. That only works if the eight blocks were freed and the pooled buffer was returned. The test should end by destroying the store.